The leanback card presenters, starting with the app list card, load images and open the details screen through helper calls with short, unclear names. Nobody can tell from reading them what the image request does (fade, crop, corner radius, size, placeholder) or how the details screen is started. That makes these cards hard to review or adjust. I want each presenter to read in terms of the image-loading and Anko APIs the project already uses, and to override the layout resource the way the base presenter declares it. What users see and do must not change.

Right now `bindItem` in the app list presenter checks that the item is a `ChannelGroupDetails` and stores it in the view's tag. It then builds a request with `b_2.F(view).r(showIcon)`, adds `N1(c_2.n(600))`, and applies an options object. That object gets `V0(l_2(), t(r, r, r, r))`, with `r` from `f0.h(context, 9)`, then `C0(f0.h(context, 60), f0.h(context, 60))` and `D0(bg_shape_default)`. Finally `r1` sends the result into the `RoundImageView` `iv_type_one_poster`. The click handler reads the tag back and calls `a_2.k(context, DetailsNewActivity::class.java, arrayOf("id" to item.id))`. Each call does something ordinary: a 600 ms cross-fade, a center crop with four equal 9 dp corners, a 60×60 dp size override, a placeholder, a dip conversion and an activity start with extras. The names hide all of that.

I'll write the request with Glide directly. That means `Glide.with(view).load(...)`, `DrawableTransitionOptions.withCrossFade(600)`, and `RequestOptions().transform(CenterCrop(), GranularRoundedCorners(...)).override(...).placeholder(...)`, with `.into(...)` on the same image view. For dip I'll use Anko's `Context.dip`. It returns an Int like the current helper, so the `.toFloat()` calls on the corner radii stay. For the details screen I'll call `AnkoInternals.internalStartActivity` rather than the reified `startActivity<DetailsNewActivity>()` extension. The internal call takes the same arguments in the same order, the context, the class and an array of pairs. So the call site only changes its name. A reified call would need the pairs passed as varargs, which is a larger edit with more room for mistakes.

The layout resource also changes. The presenter overrides `layoutResId` as a Kotlin property today. I'll switch it to `getLayoutResId()`, which is probably how `BaseCardPresenter` declares it. I still need to check the base class to confirm, because the override won't compile against the wrong form.

Behaviour has to stay exactly the same. The tag is still set before the load, so a recycled view opens the item it currently shows. Items that aren't a `ChannelGroupDetails` are still skipped, and their recycled name text still isn't reset. The click cast still throws if the tag never held a `ChannelGroupDetails`, and the extra key stays `"id"`.

Getting the transform order right matters: crop first, then round, as today. The same conversion applies to the other card presenters that use these helpers, including the poster, channel details and special list presenters. The channel details focus handler also uses `backgroundResource` and `backgroundColor` in place of the unclear background helpers. Once nothing refers to the old helper imports, they can go.

A test should cover the click path first. Clicking a bound card should start `DetailsNewActivity` with an `"id"` extra equal to the item's id. Binding a `ChannelGroupDetails` should set the tag and the name text. If the test setup allows it, I'd also check that the image load targets `iv_type_one_poster` with the 60 dp override and the placeholder. At minimum, every converted presenter must compile against the base class.